The file-knowledge detail screen can crash, or leave the progress dialog spinning, when the server returns an unsuccessful or incomplete response. This happens when "data" is missing or null, when "updatePriv" is absent, or when the detail JSON fails to parse. The screen should handle these responses without crashing and always dismiss the loading dialog.

In the permission callback, `jsonObject.getBoolean("flag")` returns a boxed Boolean. The code also calls `jsonObject1.getBoolean("updatePriv")` before checking the flag. If "data" is absent, `jsonObject1` is null and that call throws. If "updatePriv" or "flag" is missing, the null Boolean unboxes in the assignment or the `if (aBoolean)` check and throws too. I'll guard with `Boolean.TRUE.equals(aBoolean)` and a null check on `jsonObject1`, and read the value with `getBooleanValue`, which gives a primitive false when the key is missing. When the call fails, `updatePriv` keeps its existing value, as the comment says.

In the detail callback, `optJSONObject("data")` can return null, and then `object.optString` throws an NPE that the `JSONException` catch does not handle. I'll return early when `object` is null, and dismiss the progress dialog on that path and in the catch block, since the dialog would otherwise stay up. Tests should cover a null "data", a missing "flag" or "updatePriv", and malformed JSON. In each case there should be no crash, the dialog should be dismissed, and `titleRight` visibility should follow the prior `updatePriv`, or false when "flag" is true and only "updatePriv" is missing.